The permissions screen tests check only the status pills on each card. Nothing checks where the app goes once everything it needs is there. When every permission is granted and both the knowledge base and the model file are already on the device, the app should go straight on to the profiles screen. We want a test that pins this down. It should not fail while the profiles screen is still unbuilt.

Today PermissionsTest launches MainActivity through an onPermissions helper and reads the card status pills, but it never looks at navigation. I want a test that grants every permission behind every PermissionCardId, by flattening permissionsOf over the entries into Robolectric's grantPermissions. It also places both downloads on disk by writing small text into JemmaDownloadStorage's kbFile() and modelFile(). Then it asks the NavHostFragment's controller whether the current destination is dest_profiles. The file contents don't matter for this check, since presence is probably what the app looks at, though I still need to confirm that.

The profiles screen depends on issue 9's classes, which don't exist yet. So the test first checks whether ProfilesFragment can be loaded by class name and calls assumeTrue on the result. Until that class exists the test is skipped rather than failing, the same guard the new SettingsTest uses for SettingsFragment. A @Ignore would be forgotten; this lets the test switch itself on once the fragment lands. The test needs two new imports, JemmaDownloadStorage and Assume.assumeTrue.